GatedContent, the box-scope content lambda that shows ConfirmButtons, still casts its composer argument to the project's own UiComposer type. It should run against the real Compose runtime Composer, like the other content lambdas, with its skip behaviour unchanged.

Right now GatedContent.invoke casts composerArg to UiComposer. It decides whether to compose by calling shouldCompose with flags & 1 first and the check (flags & 17) != 16 second. If that returns true, it calls BridgeTableUi.ConfirmButtons with the seven captured values and the composer. Otherwise it calls skipToGroupEnd. The same lambdas elsewhere are moving to androidx.compose.runtime.Composer, so this cast has to follow. Otherwise the value passed on to ConfirmButtons would not match the type those callers expect. Once ConfirmButtons' composer parameter changes, it probably would not compile either.

The Composer API names this gate shouldExecute and takes its arguments in the other order: the boolean "parameters changed" value first, then the int flag. I'll swap them rather than keep a helper with the old argument order, matching OverscrollGlowDrawer and CheckboxLambda. The mask stays 17 against 16. The null check on scope and the skipToGroupEnd path stay as they are. A test should show that with flags of exactly 16 and the composer skipping, ConfirmButtons is not called. With bit 0 set, or bit 4 clear, it should run.